When an interaction in an activity's topic list carries nine pictures, the row has to show them as a tidy three-by-three grid. Every picture must stay inside the row and be big enough to see and tap, even on a narrow phone screen about 360dp wide. Tapping any picture should open the shared image browser at that same picture, so tapping the last one opens the ninth. Today nothing checks that, so a layout or click change could quietly spill the grid past the row, shrink the pictures, or open the browser at the wrong picture.

The topic list test already covers browsing by time and by likes, each list's footer, the interaction thread and posting. It never looks at an interaction's pictures. The grid in each row, under `nine_img_view`, is probably built from the comma-separated `images` field of an interaction. I have not seen it pinned for a full set of nine, which is the case most likely to crowd a narrow row.

I want a test that feeds the backend one interaction with nine image URLs. I set the `images` property on an entry of the `interactives` table before the list loads. Then I read the first row of `recycler_view` once it has children. I am assuming that row is the one I changed, and that still needs a check against how the list orders its rows. I will fix the screen with `@Config(qualifiers = "w360dp-h640dp")` so the check runs at a small phone width and does not depend on a default that could be wider.

I will check the grid by geometry, not by matching a string dump. The grid should have three child rows, and each should hold three pictures. For each picture I compare `getLocationOnScreen` against the row's own location and width, so its left edge is at or after the row's left edge and its right edge does not pass the row's right edge. The size floor is 48dp turned into pixels through the display density. That keeps the check independent of the density Robolectric picks, and 48dp is the usual minimum touch target. A grid can pass "three by three" and still fail this, either by overflowing the row or by collapsing to tiny cells. Those are the two failures I care about.

For the click I take the last picture, the third child of the third row. I pass it through `AppStart.reach` and click it, then expect `ImageBrowseActivity` to be started with a `position` extra of 8. Using the last cell and not the first matters, because a default of 0 or a handler bound only to the first view would also pass with the first cell. A default of -1 on `getIntExtra` makes a missing extra fail clearly.

I will extend the class comment so its list of jobs names the nine pictures and the browser. If the test shows the grid is too wide or too small at 360dp, the fix belongs in the row layout or the grid view, not in the test. Imports for `ViewGroup`, `Config` and `ImageBrowseActivity` come with it.